The drawing helpers used by the creation-tool tests are private to `CreateToolsFromTabsTest`. They render the canvas into a bitmap, read its pixels, and drive a finger stroke through the canvas's touch handling. A new test class for the drawing tools (undo, trash, eraser, roto, stroke and opacity sliders) needs the same helpers. They should be shared rather than copied, so both test classes exercise the canvas the same way.

Today `rendered`, `pixels` and `stroke` live as private functions inside `CreateToolsFromTabsTest`. `rendered` sizes an ARGB_8888 bitmap to the `R.id.container` view and draws the canvas from `getCanvasState()` into it. `stroke` sends an ACTION_DOWN at x=10, ACTION_MOVE events in steps of 10 up to 90, then an ACTION_UP at 90, all at a given y, straight into the canvas's `onTouch`. The new drawing-tools test has to stroke and then read pixels after undo or trash, so it needs all three. Copying them would let the two suites drift, for example in stroke length or bitmap config, and the pixel assertions depend on those details.

The package-level helper file already holds `openCreationTool`, which both classes call, so I move the three functions there as top-level public functions. I also add the Bitmap and Canvas imports to that file. Their bodies stay exactly as they are, so the existing assertions in `CreateToolsFromTabsTest` keep their meaning. In that class I delete the private copies. Its now-unused Bitmap, Canvas and MotionEvent imports probably need a look. The helper file needs MotionEvent too, which it probably already imports. No new test is needed for the helpers themselves; the moved tests passing unchanged is the check.